The string checks in the IO helpers, such as spotting the Android "getsockname failed" error and finding a phrase to highlight, go through a helper class with unclear names, for example `m_2.j0` and `m_2.r0`, and trailing integer arguments whose meaning is not obvious. Readers cannot tell what each call does. They should read as ordinary, well-known string operations, with exactly the same matching behaviour.

Today `isAndroidGetsocknameError` returns false for a null message. Otherwise it calls `m_2.j0(message, "getsockname failed", false, 2)`, which is probably a case-sensitive contains check. `highlightText` and the multi-phrase loop both call `m_2.r0(fullText, phrase, 0, true, 2)` to get the start index. That reads as a case-insensitive indexOf from position 0. The result then feeds the guard that skips a phrase when the start is -1 or the phrase is empty. The trailing `2` is unclear and probably marks a defaulted argument. I'll replace these calls with the standard Kotlin `StringsKt.contains` and `StringsKt.indexOf`. I'll pass the ignore-case flag and start index explicitly, so none of the semantics have to be guessed. I'm choosing the library functions over renaming the helper class, because every Kotlin reader already knows them.

The same helpers are used elsewhere, for splitting the queue name into initials and matching the Lanvoto device name, and a separate `n_2.P0` takes a word's first character. Those call sites need the same swap so the helper class can probably go away, which still needs a look. Tests should cover these cases:
- a null message gives false
- a message containing "getsockname failed" gives true
- a differently-cased message gives false
- highlighting matches regardless of case
- a missing phrase still adds no style
- an empty phrase still adds no style